When a points exchange order fails or hits a network error on the confirm-order page, the loading dialog stays open. The error case also shows no server message. Both failure paths should show the right message and close the loading dialog, so the user isn't stuck looking at a spinner.

Right now `userdataorderexchangeOrderAdd` calls `orderExchangeRequest` and routes the result to `orderAddSuccess`, `orderAddFailure` and `orderAddError`. The error branch passes only the throwable and drops `msg`, so the HTTP error text never reaches the user. The helpers `handleOrderAddSuccess`, `handleOrderAddError`, `handleOrderAddHttpError` and `orderExchangeAdd` already exist in sibling files but are private. The two error handlers also leave the loading state alone. I'll make those helpers internal and have both error handlers call `showLoadingUI(false)`. Then I'll point this function at them and pass `msg` through on the error path. That `msg` is probably the `HttpError` that `handleOrderAddHttpError` expects.

Every argument is a String, so a swapped argument would still compile. I need to check the call order against `orderExchangeAdd`'s `addressId`, `payType`, `goodsNum`… parameters and update the doc comment to name that function. Whether the old `orderAdd*` and `orderExchangeRequest` functions still have other callers needs a look.

Tests should pin down three things. A failure with a null message shows "失败" and hides the loading dialog. An error shows the `HttpError` message and hides the loading dialog. A success toasts "兑换成功" and calls `finishPage(0)`.